The personal info screen's activity works but is hard to read and maintain. It is full of redundant view casts and bare numbers whose meaning has to be guessed: arrow visibility values, and the action codes from the pick-image dialog. Many local names say nothing, such as year1, month1, sexer, nicknameTasker, i and d. There are also throwaway temporaries. I want the class tidied so intent is obvious at a glance, with no change to what users see or to how the screen behaves. Careless edits here could quietly break avatar picking or birthday editing.

The activity wires up its views with explicit casts on most findViewById calls, including the avatar container lookups, the retry button and tip image, and the Bitmap pulled from the crop result extras. These calls already return a generic type, so the casts only add noise. The same goes for setArrowVisibility: refreshViews calls it with 4 for the user name item and 0 for nickname, sex and birthday. Those are the integer values of View.INVISIBLE and View.VISIBLE, and writing the constants makes the intent readable without changing anything. The pick-image callback compares action against 1 (gallery) and 2 (camera). DialogUtil is the class that produces those codes, so I want the comparisons to use its named choice constants. I still need to check that they really hold 1 and 2, or the gallery and camera branches would swap or go dead.

The naming problems are local. The three login-guarded Runnables in the click handler become openNicknameEditor, openBirthdayPicker and openSexSelector, after what they actually do. The crop intent copy named i becomes cropIntent. The delete-account intent just becomes intent. In showBirthdayPicker, year1/month1/day1 become birthYear/birthMonth/birthDay. The fallback check keeps testing birthMonth > 0 rather than monthOfYear. Month 0 in the stored string must still trigger the current-date fallback, and monthOfYear is already shifted down by one, so switching the check to it would change behavior.

The date picker dialog needs one careful spot. Its onDateChanged override takes y and immediately copies it into a local year. Renaming the parameter to year and dropping the copy is equivalent. It shadows the enclosing method's year parameter, but the old local did the same, so birthdayCalendar still receives the picker's value, not the initial one. The dialog variable d becomes dialog.

I also fold a few single-use temporaries into their call sites. These are the birthday string passed to setSubtitle in both refreshViews and the later birthday update, and the title text in the setup code. Each is used exactly once right after assignment, so nothing is lost.

Dropping the cast on setTitleBack(findViewById(...)) only compiles cleanly if setTitleBack has a single applicable signature. If it is overloaded, type inference could pick a different overload or fail, so I still need to look at it. The same applies to Bundle.getParcelable: the generic return needs the compile SDK the project already targets, which the other cast removals depend on too. No other files need to change.

Since the goal is zero behavioral change, tests should cover the things a slip would break. The user name item's arrow must stay invisible while nickname, sex and birthday show theirs. The birthday subtitle must still be the formatted date when the stored birthday parses, and stay unset when it does not. The pick-image dialog's gallery choice must launch the local image selector and its camera choice must open the camera. The birthday picker must start from the stored date when all parts are positive and fall back to today otherwise. Moving the date in the picker must update the dialog title from the chosen year, month and day.